The element that drives the two-picture filter reaches into that filter through one-letter members named o, p, q, r, t and n. Nobody reading it can tell which is a texture id, a uniform location, the vertex buffer or the horizontal-flip switch without opening the filter and guessing. The sticker, lookup and adjustment elements have the same problem. I want every element to refer to filter state by descriptive names that say what each value is, with no change in rendering behaviour. Uniform locations should stay read-only to the elements. This matters because the texture and buffer handling is easy to break when the names hide what each field holds.

Today PictureElement handles each parameter key by writing straight into GPUXImageTwoPictureFilter's opaque members. "bitmap" uploads a texture and stores its id in o. "flip_horizontal" stores a Boolean in t, defaulting to false. "alpha" and "intensity" call setFloat with the uniform locations q and r, sending 0F when the value is null. "position" refills or replaces n, the vertex FloatBuffer. "foreground_bitmap" deletes whatever texture id is in p, resets p to -1, and uploads a new one when a bitmap is supplied. The logic is sound. The names simply carry no meaning.

The filter already declares pictureTexture2, so the foreground texture can be addressed by that name. The uniform locations alphaLocation and mixturePercentLocation exist but are private, which is probably why the element was using other handles. I'll make them public to read with a private setter. That way the filter is still the only thing that assigns a location, and the element just passes it to setFloat. I'll also add a plain flipHorizontal var to the filter and to GPUXImagePictureFilter, which replaces the old t and q flags. One alternative is to keep the short names and explain them in comments, but comments drift and the call sites stay unreadable. Another is to add setter methods per parameter, but that moves the GL upload code around for no gain. Renaming the properties keeps every call site the same shape.

The behaviour has to stay exactly the same. For "position", the buffer is cleared, then reused only when its capacity equals the incoming array length, and otherwise replaced by a new direct buffer in native order. Either way it is rewound so GL reads from index 0, and that sequence must carry over unchanged. For "foreground_bitmap", the old texture is deleted only when the id is not -1. A null bitmap returns early after the reset, leaving pictureTexture2 at -1. Null alpha and intensity still send 0F. Because flipHorizontal is newly declared, I need to check that the filter's draw path now reads flipHorizontal instead of whatever one-letter field it read before. Otherwise the flag would be set but ignored.

The same rename has to reach every element. StickerElement needs pictureTexture, flipHorizontal, alphaLocation and vertexBuffer on GPUXImagePictureFilter. LookupElement needs intensity, intensityLocation and secondTexture. The brightness, contrast, saturation, highlight and shadow elements each need their value and location names, and the sharpen and blur elements need their location names. Their filters need the matching declarations and visibility, which I still have to go through one by one.

A test should set each key on PictureElement and check the named property afterwards. "flip_horizontal" with null should give false. "alpha" and "intensity" should reach setFloat with alphaLocation and mixturePercentLocation. "position" should keep the same buffer instance when the array length matches its capacity and swap in a new buffer when it doesn't, with the position back at zero. "foreground_bitmap" with null should leave pictureTexture2 at -1 after deleting any existing texture.